The slider preference in settings crashes on devices below Android 8.0 (API 26), because binding the seek bar calls a method those versions do not have. Older scanners still run those versions, so the settings screen must open and the slider must work there too.

When the view binds, SliderPreference detaches the change listener, tags the seek bar, then sets the bar's min to minValue * 10, its max to maxValue * 10, its progress to value * 10 rounded, and its enabled state. SeekBar.setMin only exists from API 26 on. Below that the call fails with a missing-method error, so the settings screen dies on older devices. My smallest fix is to call setMin only when Build.VERSION.SDK_INT is at least VERSION_CODES.O and let older bars keep their implicit minimum of 0. I'll add a comment saying why the guard is there. Leaving setMax and setProgress unconditional is fine.

One edge case: with a nonzero minValue on an old device, the bar runs from 0 and not from minValue * 10. So the drag range is off there, and mapping progress back to a value may need an offset. The change listener still needs a look for that. A test should bind the preference at an SDK below 26 and check that it does not throw. It should also check that the bar's max and progress still match the stored value.